Null checks and equality comparisons in package o go through a local Checks helper, whose method names are not consistent (checkNotNull, requireNotNull, checkNotNullValue, equal, areEqual). Use the standard Kotlin runtime intrinsics for these calls throughout, so the code has one consistent, well-known vocabulary.

In BackStackStateConsumer, equals compares the two keys with Checks.equal, and the constructor guards the initializer with Checks.checkNotNull(initializer, ""). Across the package the same two jobs are spelled several ways: Checks.areEqual, Checks.requireNotNull, Checks.checkNotNullValue and a one-argument Checks.checkNotNull. Kotlin's Intrinsics already provides areEqual and checkNotNull, so I am moving every call site to those rather than renaming things inside Checks. Keeping a project-local wrapper would only preserve the naming drift.

Here this means importing kotlin.jvm.internal.Intrinsics, calling areEqual in equals, and calling checkNotNull with the same empty message in the constructor. The other classes in the package get the same swap, and the remaining Checks callers still need a look. areEqual should stay null-tolerant and the constructor should still reject null. A test should pin down that two consumers with equal keys compare equal, that a non-Keyed Observer compares unequal, and that a null initializer throws.